The sign-in and sign-up screens cast every findViewById result explicitly, and the IDE flags each one as a redundant cast. The clutter hides the real view wiring. The view lookups should read cleanly with no warnings, and the screens should behave exactly as they do today.

In SignInActivity's setup, right after the geofencing client is created, I look up the email and password fields, the back and close icons, the login button and the forgot-password text, and each lookup is wrapped in a cast like (EditText) or (ImageView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. SignUpActivity does the same for its form fields and for the CountryCodePicker ccp, so I am cleaning up both together rather than leaving one screen inconsistent.

The one thing that matters is that each target is a field with a concrete declared type. Inference relies on that type, so dropping the cast changes no types and gives the same runtime ClassCastException if a layout ever disagrees. This probably needs a compile SDK of API 26 or later, which I still need to confirm. Nothing new needs testing beyond the existing screens still inflating and still working as they do now.